The marketplace activity that lists other shops for a search does not compile. It imports the generated binding for its layout from the wrong package. It overrides a header method and two callbacks that its base class and the back-press callback interface do not declare under those names. Its companion object is written in an odd form. It needs to build again and keep hosting the shop list with its toolbar.

OtherShopsMarketPlaceActivity imports ActivityOtherShopsBinding from a bare `databinding` package. The generated binding probably lives under the app's own package, com.dradavo.instashop.databinding, and that is the path the new fragments use for FragmentShopsBinding. The activity also marks setHeader, onFilterCleared and onShopsLoaded as overrides. The fragments that call back into their host use setToolbar on BackPressHandler.CallToClientView, so the header method has to be renamed to setToolbar to match. The other two are not declared by BaseActivity3 or that interface, so `override` has to go. I keep them as plain empty functions rather than deleting them, in case something else calls them; that is worth a quick search. The bare `companion object` is legal Kotlin, but I give it an explicit empty body so it reads clearly.

SwsShopsMarketPlaceActivity has the same problems and gets the same fixes. The binding import changes, setHeader becomes setToolbar, and onDataLoaded and onDataCleared lose `override`. Its default location has to be read through JSON getters on appConfig. A test should check that the toolbar title and back icon get set when MarketSearchFragment calls setToolbar on its host. It should also check that the screen is still tracked on resume.